The presenters in our MVP layer report results to their views with bare integer request codes such as 127, 217, 218, 219, 220 and 221 in the security center presenter. The view then has to check those same numbers to tell responses apart. Nothing ties a number to the request it stands for, so a typo or a reused value goes unnoticed. Reading the code also means hunting through files to learn what a code means. The presenters should identify each result by a named request code from the shared HTTP constants, with no change in the values the views receive.

Right now every callback in SecurityCenterPresenter passes a magic number to the view: view.onSuccess(127, obj) for devicedetail, 221 for evaluation, 220 for securitystatistics, 217 for sensordevice, 219 for setmarkread, and 218 for both securitywarningLog and securitywarningdevice. The view's onSuccess switches on that integer to know which payload it has, so the number is the only link between a request and its handling. The same pattern runs through the other presenters, for example HomeDataPresenter, CapturePresenter, WarnDataPresenter, SmartPresenter, MeshDataPresenter and MeshGateWayPresenter. The CapturePresenter code even carries a comment warning that 331 has to be kept in step with the view.

The project already has a constants holder, HttpConstants in the httpretrofit package, and the wider cleanup points all presenters at it. I'll import it here and replace each literal with its name: CODE_DEVICEDETAIL, CODE_EVALUATE, CODE_SECURITYSTATISTICS, CODE_SECURITYWARNINGLOG, CODE_SENSORDEVICE and CODE_SETMARKREAD. I could declare private constants per presenter, or per contract interface, but that would scatter the mapping again and let presenter and view drift apart. A single shared table is what the views can reference too, so both sides name the same thing. I'm only touching the onSuccess paths that carry literals in this file; the failure callbacks stay as they are.

The one subtle point is that securitywarningdevice currently reports 218, the same as securitywarningLog. I'll keep that behaviour by mapping both to CODE_SECURITYWARNINGLOG rather than inventing a new code. A new code would silently break any view that treats the two responses through the same branch. Whether they should really be distinct is a separate question.

The essential check is that each HttpConstants field I use holds exactly the literal it replaces; otherwise views stop matching responses. I still need to look at HttpConstants to confirm those six values, and the views' switch statements are probably worth moving to the same names later. A test would be a plain unit check asserting that CODE_DEVICEDETAIL is 127, CODE_EVALUATE 221, CODE_SECURITYSTATISTICS 220, CODE_SECURITYWARNINGLOG 218, CODE_SENSORDEVICE 217 and CODE_SETMARKREAD 219. Ideally it would also check that a mocked view receives those codes from each presenter method when the model callback succeeds.